When the question list is opened with a specific question to jump to, the pager sometimes starts on the wrong question or on none at all. This happens because the stored questions are keyed by one identifier while the details and the target use another. The screen should open the pager directly on the requested question, using the order in which the questions were loaded.

Right now, when each page of results arrives, every question goes into the calneLin map keyed by its _id, while questionDetails is keyed by qid. The target quesId is a qid. When hasTargetQid is set and the pager has not been opened yet, the start position comes from qidList.indexOf(quesId). That means the position is taken from a separate id list, not from the list actually passed to openPager, which is toQuestionList(calneLin). If qidList's order or contents differ from the map's values, the index points at the wrong question or is -1. I'll key calneLin by qid so it matches questionDetails, and I'll update the comment to say both maps are keyed by qid.

For the start index, I'll take the keys from toReportedMap(toQuestionList(calneLin)) in order and look up quesId there. That keeps the index tied to the same list the pager receives, though I still need to confirm that toReportedMap keys by qid and keeps insertion order. pagerOpened still stops later pages from reopening the pager. One open question is what happens when the target isn't in the first page: indexOf returns -1 and the pager still opens. A test should load questions whose _id and qid differ and check that the pager opens at the target's qid position.